The provincial news fragment, like the other news screens, calls into RxJava and the subscription container through short, meaningless single-letter methods and opaque scheduler references. Nobody can tell from reading it which thread the request runs on or where results land, and the swipe-refresh setup call is outdated. Make the request chain readable and consistent with the library's public API, with behaviour unchanged.

Right now `loadPage` adds the `getLocalNews("10", page, provinceId)` request to `subscriptions` through `b(...)`. The chain calls `.b(c.a.g.b_2.a())`, then `.a(c.a.a.b.b_2.a())`, then `.c(new NewsObserver(this))`. The request probably subscribes on the IO scheduler, observes on the Android main thread and subscribes with the observer, so that the disposable goes into the composite. The names don't say any of that, though. I'll write it as `subscriptions.add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new NewsObserver(this))`, and import the two scheduler classes. `subscribeWith` returns the observer itself, so `NewsObserver` has to be a disposable observer for `add` to accept it. That's worth a look. The same sweep goes through the paper, important, comment and detail screens, so all the fetch paths read the same way.

`setupViews` should call `ViewUtils.setupSwipeRefresh` instead of `styleSwipeRefresh`. That relies on ViewUtils providing the new name, which I still need to confirm. The fallback province id "8", the page size of "10" and the offline branch stay as they are. A test should check that the request runs off the main thread and that `NewsObserver` gets its callbacks on the main thread. It should also check that the subscription is disposed with the fragment, so nothing is delivered after the view is gone.